Several database dialogs call the window manager's option and input dialog methods with bare -1 for the option type and message type. Readers cannot tell what -1 means. I want these calls to say their intent through the standard Swing dialog constants, so the code documents itself and holds up under future edits.

In DatabaseJoinPanel, the join dialog calls WindowManager.getInstance().showOptionDialog with -1 for both the option type and the message type. That matches JOptionPane's DEFAULT_OPTION and PLAIN_MESSAGE, which both equal -1. So spelling them as JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE changes no behaviour. The custom options array of joinButton and cancel still drives the buttons, and the check that treats index 0 as join stays the same. I need to import JOptionPane here. The same literals show up in NewFieldPanel, DatabaseCellEditor and DatabaseTablePanel, and I'll fix them together so the database UI is consistent. Some of those are showInputDialog calls, where only the message type is -1, so PLAIN_MESSAGE is enough there.

I'm picking the named constants, not a local constant, because WindowManager's methods probably mirror JOptionPane's signatures. A test only needs to confirm the dialogs still return index 0 on join and OK, 1 on delete, and anything else on cancel or close.